Activities that observe API results each repeat the same branching on the result status: pass the data to the screen on success, send errors to the shared error handler (sometimes with a handler for field errors), and report anything else. The base activity should offer one standard observer so that every screen handles results the same way and new screens stop copying the branching.

Today the base activity has `handleError` and a one-line `reportError(throwable)` that calls `handleError`. It has nothing that turns an `ApiResult<T>` LiveData emission into those calls. So every screen writes its own `Observer` with a `when` on `ResultStatus`, and that hand-written code probably drifts from screen to screen. I'll add a generic factory on the base activity that returns an `Observer<ApiResult<T>>`. It takes an optional fail callback with the same `(Int, List<FieldError>, String)` shape `handleError` already accepts, plus an `onSuccess` lambda. I'm not adding a LiveData extension or a separate helper class, because the error handling lives on the activity, and a member function reaches `handleError` and `reportError` directly. It also needs the `Observer`, `ApiResult` and `ResultStatus` imports.

On `SUCCESS` I call `onSuccess` only when `data` is non-null, which is why its parameter is typed `T & Any`. A success with null data does nothing. On `ERROR` I forward `result.error!!`, `result.isSuccess` and the callback to `handleError`. Any other status, and a null result, go to `reportError(result?.error!!)`. That path assumes an error is present. For a loading-style status with no error it would throw, so I still need to check which statuses are actually emitted. A test should cover success with data, success with null data (no call), and error with and without a fail callback.